Several list adapters in the app repeat the same boilerplate. Wherever an anonymous listener needs a view holder or the row position, the code first copies that local into a second `final` variable with a different name, such as `viewHolderTopic2`, `finalViewHolderTopic` or `finalHolder`, and the listener uses the copy. The project's Java level already allows lambdas and anonymous classes to capture effectively final locals directly, so these copies only add noise. They also make it harder to see which holder a callback touches. The listeners should refer to the real variables, with no change in behaviour.

In this adapter's `getView` paths there are three kinds of callbacks. The like-button `LikeClickListener` marks the item as clicked and calls `click(index)`. It then updates the holder's `zanCountText` and like icon and finally removes itself with `setOnLikeButtonClick(null)`. The play-icon `OnClickListener` calls `playGif` with the holder and `position`. The `ImageLoadingListener` hides `lodingView` in `onLoadingComplete`. Each of these reads the holder through a separately declared `final` alias. That alias is assigned right before the listener and never reassigned. The like listener appears in two branches and both have their own `viewHolderTopic2`.

Nothing is wrong at runtime. The aliases are a leftover from the rule before Java 8 that captured locals must be declared `final`. Since Java 8, an effectively final local can be captured directly. In the play-icon listener, `position` is already captured without an alias, which suggests the code is already compiled at that level. Each alias is just a second name for the same reference, so dropping it and referring to `viewHolderTopic` or `mViewHolder` directly leaves every callback pointing at the same object.

The catch is that this only compiles if the original variable really is effectively final. Before I touch each site, I need to confirm how `viewHolderTopic` and `mViewHolder` are declared in their methods. The usual form is "declare, then assign once in the `convertView == null` branch and once in the else branch" and is still effectively final under the definite-assignment rules. A later reassignment anywhere in the method, or an initializer of `null` followed by another assignment, would not be, and the compiler would reject the capture. In that case I would keep the alias at that site rather than restructure the method.

The `m` prefix on `mViewHolder` worries me more. If it is a local, replacing `finalHolder` is purely cosmetic. If it turned out to be a field, the image callback would read the field when loading completes rather than when the request was made. Because the load is asynchronous and other rows bind in the meantime, it could then hide the loading view on the wrong row. I have to check that it is declared inside the method before making that substitution.

I am not changing `setTag(position)` / `getTag()`, the calls to `click`, `playGif`, or the drawable resources, only which name the listeners use. The sibling adapters carry the same pattern and get the same treatment. `NewSubjectFloorAdapter` has it in its like, layout-forwarding and play-icon listeners. `TuiJianDaTuAdapter` has it in its image listener. `SubjectHeaderImgAdapter` has it in its touch and play-icon listeners, including the null check on the holder. `MyTiezhiSubjectAdapter` copies `position` into `pos`. Each of those needs the same effectively-final check on `holder`, `holderTopic`, `mViewHolder` and `position`.

Verification starts with the build: a clean compile across all five adapters is the main guard against a capture that isn't effectively final. Beyond that, a behavioural check should pin down a few things. Tapping like on a row updates that row's count text and icon. A second tap does nothing. Tapping play starts the GIF for that row's holder and position. After scrolling while images load, `lodingView` disappears on the row whose image finished, not on a recycled neighbour.